The group-fetching callback in the events view model and its contract uses a type, a_2, whose name gives no hint of what it is, and callers invoke it through a method named a. It should use the standard AndroidX Consumer so the API is readable and its intent is obvious.

Today GroupEventsViewModel.fetchGroup takes an a_2<VenueInfo>, imported from androidx.core.util, and calls consumer.a(group) only when group is non-null. The name a_2 and the method a are unclear. They look like they play the part of a single-argument callback, which is what androidx.core.util.Consumer with accept already is. I'll switch the import, the parameter type and the call to accept. The behaviour stays the same: if the group hasn't loaded yet, the consumer is silently never called. That gap is real, but it isn't something I'm fixing here.

The GroupEventsContract interface declares the same signature, so it has to change in step, or the override won't compile. Every caller passing a lambda or a_2 instance probably needs a look too. Nearby, a comment in ObneLorApi wrongly says each endpoint takes an a_2 parameter when it means @Body, so I'll correct it. A test should check that the consumer receives the group once it is loaded and is not invoked before then.